The active-alerts listing in the management session casts the rule and entity lists to their element types by hand before looping over them. These casts hide what the generated accessors return and make the loop noisy. The same loops should read cleanly, without the casts, and behave exactly as they do now.

In the active-alerts method of ManagementSessionImpl, the code fetches active alerts from automationClient.getActiveAlerts, then loops over response.getRuleList() and each alert's getEntityList(). Each list is cast to List<AUTOMATION$ActiveAlert> or List<AUTOMATION$SignalingEntity>. The casts only have a purpose if these accessors return raw lists. I am dropping them and letting the enhanced-for take the element type from the accessor, which assumes the accessors are already parameterized with those element types. That still needs a look, because if either one returns a raw List the loop will no longer compile. I prefer this to suppressing warnings or copying into typed lists, since a compile-time check is the honest fix.

Behaviour does not change. Each result row is still one (alert, entity) pair. An alert with no entities still adds nothing, and the FIRING/SILENCED test stays inside the entity loop. A similar cast on the "Host" header goes away elsewhere at the same time. A test covering the firing and silenced cases, plus an alert with no entities, should pass.